Logging across the app still goes through LogManager2, while the project wants one logging entry point, LogManager. ChatInviteMessageItem and many other classes still call LogManager2. They should all log through LogManager, so callers use a single, consistent logger and the duplicate class can eventually go away.

ChatInviteMessageItem imports com.talsatix.log.LogManager2. In toJson, its JSONException catch logs through LogManager2.logger.error with a "ChatInviteMessageItem:ChatInviteMessageItem:" prefix and the exception's localized message. The same pattern is spread over many classes, including StringListConfigParam, WaitDialogFragment, DialogHelper, VCardParser and PersistenceReportHandler. So this is a project-wide rename of the caller side rather than a fix local to one file. The least risky route is to change only the import and the class qualifier and keep the method names and message strings exactly as they are.

That means I depend on LogManager offering the same members callers use today. That is a static logger exposing error, e, debug and logInfo, plus static error calls as used in StringListConfigParam and VCardParser. I still need to check that in LogManager itself. The catch keeps falling through to super.toJson(). A compile of the whole module is the real test, along with a search confirming no LogManager2 references remain.